This file imports HttpClient and JsonRequest from packages that no longer hold them. Both classes now live in new packages, so the file fails to compile. The imports need to point to where the classes are now, so the plugin builds again with the news screens working as before.

At present the file imports HttpClient from com.zj.zjsdkplug.internal.net and JsonRequest from com.zj.zjsdkplug.internal.request. These classes have been reorganized. HttpClient now sits under internal.executor and JsonRequest under internal.request2, which is probably why the old paths break the build. I only need to point these two imports at the new packages. The rest of the file's code uses the simple names, so it should stay as it is, provided the relocated classes keep the members this file calls. I still need to check that.

I will not add a shim in the old packages. Sibling files in the news and ywtask areas are moving to the same executor and request2 locations, and every caller should use one path. The old internal.request package still holds a new AdRequest type, so it does not disappear. A clean compile of this file and its neighbours is the main check. A quick run of the news screen should confirm that requests still go out and parse.